The file download service test opens a received file by reaching into the row's view hierarchy and calling performClick on the bubble. No user does that. The test should tap the file's name the way a person would, and the download service should still start. There is also a duplicate download test in the chat fragment tests that should go.

Right now FileDownloadServiceTest waits for R.id.tv_file_name to show up and checks that it reads "minutes.txt". It then takes the name's parent, looks up R.id.item_cloud and calls performClick on it. That depends on the row's layout: the cloud has to sit somewhere under the name's parent. It also skips touch dispatch entirely, so a real tap on the name could be swallowed and the test would still pass. MainScreen.tapOn already exists and ChatFragmentTest uses it for taps, so I'll pass it the name view. That drops the View cast and its import. The assertion stays the same: the next started service must be FileDownloadService.

ChatFragmentTest also has receivedFileDownloadedByATapOnItsBubble, which checks the same tap-to-download path. It also registers FileTransferServicesHandler on the bus by hand. I'll remove that test along with its now-unused import, and keep the download coverage in this test.